In the image crop dialog, a rotated image (90° or 270°) is mapped with the wrong scale. The crop overlay and the resulting crop stop matching the image the user sees on screen. Cropping should select exactly the pixels shown at every rotation.

The mapping computes fitScale as the smaller of cw / rotW and ch / rotH, where rotW and rotH are the bitmap sides swapped for 90° and 270°. The displayed image does not work that way. ContentScale.Fit sizes the unrotated bitmap to the container, and graphicsLayer then rotates the result without rescaling it. The on-screen scale is therefore always min(cw / bmW, ch / bmH). For a 4000x3000 bitmap in a 1080x1600 container that is 0.27 at any rotation, but at 90° the current formula gives a different value. The cropRect translation then maps the crop to the wrong bitmap pixels.

I'll fix the math to match the rendering instead of changing the rendering, which would alter what users see. The comment gets updated to match. rotW and rotH may still be used further down for offsets; I need to check whether those assumptions also hold. A test should pin a non-square bitmap at 90° so the scale equals the unrotated fit, and check that a crop at the visible edges maps to the bitmap edges.